The guest login response is deserialized into a class called ApiResponse4. That name says nothing about what the class holds, which makes the many guest-login call sites hard to read and to keep correct. The class should be renamed to say what it is. Behaviour must not change.

Right now fetchWithoutAuth builds an ApiRequest against ApiEndpoints.guestLoginUrl with an empty "{}" body and no headers. It hands ApiResponse4.class to the request for deserialization, then passes the result to SaveResponseListener or PublicSampleErrorListener. The numbered name tells a reader nothing. The same pattern repeats across many fragments, and in ApiRequestTest, which reads getResponse().getSessionToken() off the result. I am renaming the type to GuestLoginResponse and updating every reference. The alternative would be a subclass or alias that keeps the old name, but that leaves two names for the same class.

Only the class literal changes here. The URL, body, listeners and the liveness check with isContextAlive and isAdded all stay the same. The listeners that cast or accept the response type probably need updating too, so I still need to check each one. ImageFragment uses the type for its settingsEndpoint call, so that site is included. Because the rename touches nothing else, the existing ApiRequestTest is enough: it should still deserialize the login and find a non-empty session token.